The settings toolbar binding, along with several other generated-style bindings, registers its LiveData-backed theme colors (ripple, highlight, accent text) through the generic registration call. These colors should be observed as LiveData, so the toolbar reliably refreshes when a color value changes or the view model is replaced. Every binding should follow one consistent approach.

At present, each block in executeBindings checks its dirty-flag mask, for example 0x222L for the highlight color. It then fetches the LiveData from mThemeViewModel, or null when there is no view model, and calls updateRegistration with a local id of 0, 1 or 2. After that it reads the value, and for the ripple and highlight colors safeUnbox turns a missing value into 0. The comments say the intent is that re-registering moves the observer to the current LiveData. The generic updateRegistration call does not make clear that these are LiveData sources, and it probably does not pick the LiveData-specific listener that respects the lifecycle owner.

I'll switch each call to updateLiveDataRegistration and keep the same local ids and argument. The same change goes into the other bindings that use this pattern, which avoids a mix of approaches across classes. The null case still has to work: when there is no view model, registering null should drop the old observer, and the value should stay 0 or null as it does today. A test should swap the view model, post a new ripple color, and check that the view updates only from the current LiveData. It should also check that the old LiveData no longer triggers onFieldChange.